The map class that draws the tile layer and answers tile lookups is very hard to read. Its fields and methods have single-letter names such as a, d and a(...), and several overloads share the same name. It also reads the resource bank's map data through fields named c, d, f, k and i. Anyone touching collision or scrolling has to trace each letter to find out what it means. The names should say what each thing is: the map bank, the redraw request, the tile grid, its dimensions, and the tile set. Behaviour must stay exactly the same.

Level currently keeps the shared ResourceBank in a static named a and the full-redraw request in a static boolean named d. Four methods are all called a: the static bank-attach call, the static scene-loaded hook, the per-frame camera follow, and the draw method. The draw method clears the 240 by 320 screen to SKY and resets d. It then walks the visible tile range using a.k for tile size, a.c and a.d for columns and rows, and a.f for the row-major tile bytes, drawing ResourceBank.i[0].image for each nonzero tile. tileAt returns 1 outside the grid and the stored byte otherwise. The logic is fine; the problem is that the name d means the redraw flag in Level but the row count in ResourceBank, and overloading a on parameter types is easy to misread.

I'm renaming in place rather than wrapping the old names with accessors. Accessors would add indirection on a device where field access is cheap, and the old letters would stay visible. So the bank becomes map, the flag becomes fullRedraw, and the methods become attachBank, sceneLoaded, followCamera and draw. The bank's fields need matching names: columns, rows, tiles, tileSize, tileSets, plus pixelWidth and pixelHeight for the pixel size. Its accessor becomes getInstance and its loader becomes load. Every caller has to follow: MainCanvas's static initialiser must call Level.attachBank, and whoever invokes load, sceneLoaded, followCamera and draw probably needs updating too. I'll search the project for each old name.

The edge cases to keep are the clamp of firstCol and firstRow at zero, lastCol and lastRow capped at columns - 1 and rows - 1, and the out-of-range return of 1 in tileAt, which probably marks solid tiles. A check should confirm that tileAt gives 1 for negative and past-the-end coordinates. It should also confirm that the drawn range is unchanged for a camera near the map's far edge.